When the review screen opens without any end-trip data, tapping submit crashes the app, so the rider's rating is lost. Submitting should still send the rating, just without a booking id. Separately, when a trip has exactly one cost entry, the screen shows the ride amount as "0" instead of that entry's value. Both cases should behave correctly.

In the submit handler, `jsonRatingParams["bookingId"]` is filled from `notify!!.params.bookingId`. The existing comment already says this throws when `onCreate` read no end-trip data and `notify` stayed null. The analytics properties built after a successful submit use `notify!!` the same way. I'm switching both to safe calls. The request then carries a null `bookingId`, the same way `overall_rating` can already go out as null. The analytics "Booking Id" value becomes the text "null", which is acceptable there. I'm not blocking submission when `notify` is null, because the rating is still worth recording. The backend probably needs to accept a null booking id, and I still need to check that.

The ride amount uses the last `tripCost` entry, but the guard is `size > 1`, so a single entry falls through to "0". Changing the guard to `size > 0` still protects the empty list and indexes `size - 1` correctly. The test should clear end-trip data with `deleteEndtrip`, set a rating, click submit, wait for the screen to finish, and assert the single rating the backend received has a null `bookingId`.